The ImageEigens class carries dead local variables: a `nrmlz` declared with a stray doubled semicolon inside the eigenvalue scaling loop, and a `U` matrix initialised to null in the FatSVD routine. They trigger unused-variable warnings and clutter the code. They should go, and behaviour should stay exactly the same.

In the loop that scales eigenvectors, each iteration declares `e` and also `nrmlz`, which is initialised to 0.0 and ends with a doubled semicolon. Nothing shown reads `nrmlz`. The scaling logic compares `eigenvalues[i]` against `odEval` and zeroes the vector or scales it, and it appears to rely only on `e`. In the SVD section, `double[][] U = null` is declared next to `Vt`, `s` and `Ut`, which come from `svd`. `U` looks unused there. Probably `Ut` took over its role. I'll delete both declarations and keep every other statement as it is.

Before deleting, I still need to check the rest of each method for any later use of `nrmlz` or `U`. An assignment to `U` further down would stop compiling once the declaration is gone, and a read would mean the variable is not dead. Since this is pure cleanup, no new test is needed. The existing tests for the eigen and SVD paths should pass unchanged, and a clean compile with fewer warnings confirms the change.